When the AccountManager lookup in NativeSSO fails, the exception is only logged. The caller waiting for a token result never hears back. The same happens when no account exists for the encoded-URL flow. Callers should always receive a failure result, so the login flow doesn't hang.

In the token-fetch path, the getAuthToken callback catches any Exception, logs the stack trace through SEIDMSLog.error, and then stops. So onTokenInvalidated is never invoked on failure, and whoever requested the token waits forever. I'll pass Result.failure(e) to it from the catch block. The callback also gets a fresh Handler(context.mainLooper) on every call. I'll switch it to the existing handler so both paths post to the same place. I still need to confirm that handler is bound to the main looper, as before.

In the encoded-URL method, AuthenticatorHelper.getAccount can probably return null. Right now that null goes straight into accountManager.getAuthToken. Instead I'll return early and pass onEncodedUrlReceivedCallback a Result.failure with SSOServiceException.GeneralExceptions.USER_NOT_AUTHORIZED, since a missing account means the user isn't signed in. Tests should check two things. First, a throwing future produces exactly one failure callback. Second, a missing account yields USER_NOT_AUTHORIZED without ever calling getAuthToken.